The home screen has no visible heat map control. The heat map commands only land in the model's command map, so a driver cannot tell whether the heat map is shown or failed to load. The control should appear while the heat map feature is on and the driver is online. It should read "Heat map: shown" when cells arrive or "Heat map: could not be loaded" on error, and be disabled while the heat map loads.

Today the home test only checks that the heat map layer gets its five levels and that SET_HEATMAP_CONTROL_VALUE is TRUE in home.commands. After an error it checks that the value flips to FALSE. Nothing on screen reflects any of this, because the view has no widget for SET_HEATMAP_CONTROL_VALUE, ENABLE_HEATMAP_CONTROL or SHOW_HEATMAP_CONTROL. I want a TextView in HomeView, hidden by default. Its text comes from HomeTexts, its enabled state follows ENABLE_HEATMAP_CONTROL, and its visibility follows SHOW_HEATMAP_CONTROL. Driving it through the existing texts.line path keeps the wording in one place and avoids a parallel mapping in the view. In HomeInputs, each heat map message first pushes TRUE on stream 23 and pushes FALSE once the result or the error has gone through. The control should therefore be off while the heat map loads and come back afterwards, though how stream 23 maps to the enable command probably still needs a look.

The test needs real conditions for the control to show. Those are fine location permission, a balance, the heatmap feature enabled, home.heatmapStatus.available, and the driver pressing "Go online". Then "Heat map: shown" must exist and be enabled. The five-level assertion stays. On the "No demand data" error, I wait for the "Heat map: could not be loaded" text on screen rather than the raw command value. That pins down what the driver actually sees.